Update requests for tourney data are sometimes dropped. If a request for gold, grow, ware or cert data arrives from another thread while a scheduled check is collecting and clearing the pending flags, that request can be lost and no later check is scheduled for it. Every request should lead to exactly one check, either the one in progress or a new one.

askUpdateByType coalesces requests: types 1 to 4 set bUpdateGold, bUpdateGrow, bUpdateWare or bUpdateCert, and only the first request while idle schedules a check 2000 ms later, tracked through nWaitUpdateCount and bUpdating. When the TYPE message is handled, the code reads the four flags, clears them, resets nWaitUpdateCount to 0 and sets bUpdating to false, with no locking at all. A caller on another thread can set a flag after it has been read but before it is cleared, so the request is wiped out. It can also bump the counters just before the reset, so it thinks a check is already pending while the handler has just made the thread look idle. Either way the update is silently missed.

I'll make askUpdateByType synchronized and wrap the snapshot-and-reset in a synchronized block on this.data. This only works if this.data is the same thread object whose monitor the method takes, which is probably so given it holds these same fields; I still need to confirm it. I keep the askCheckByType calls outside the lock so no outside work runs while the monitor is held. A test should fire askUpdateByType from several threads while the handler runs, then check that each requested type is either in the current snapshot or leaves the flags set with a new check scheduled.